The pressure plate check in BlocksTest presses each plate by calling a block method directly on its state. That skips the real in-game trigger, so a plate that only works when an entity stands on it could still pass. The test should press each plate through real entity contact.

Right now the loop places each plate on a stone block. It fetches the block state and calls m_7892_ on the block with game.player as the entity. Then it asserts that the f_61448_ property (the powered flag) is set. That invokes the collision callback by hand, so it never checks that standing on the plate actually reaches that callback through normal ticking. It also ties the test to one internal method's signature.

I'd rather put the player in the middle of the plate's block, at x + 0.5 and z + 0.5, at the plate's y. Then I advance the game one tick with game.tick(1) and let the world do the collision. One tick is probably enough, but I should check that entity collision runs within that tick. The assertion and its message stay as they are. No other file needs to change. The player moves on each iteration, and the plates are 3 blocks apart, so an earlier plate is left behind.